The exit-retention dialog keeps its measured screen width in a field on an unrelated, oddly named class reached through an import from the Google measurement library's internal package. That ties the dialog to a library's internals and hides where the cached value lives. The width should be cached by the dialog itself, with the same behaviour: measure once, then reuse. The thumbnail load should also turn crossfade on explicitly.

Today getMaxWidth reads z0_2.tamako. If that is zero, it asks WindowBoundsProvider for the activity's window bounds, builds a Rect from them, takes its width, and stores the result back in z0_2.tamako. The dialog's maximum width is three quarters of that value. The cache is reached through an import from com.google.android.gms.internal.measurement, an internal package of an analytics library. Nothing about it belongs to this dialog, and the name tells a reader nothing. Relying on another library's internal symbol is fragile. I want the cached value owned by ExitRetentionDialog.

The simplest fix is a mutable field in the companion object that starts at 0. That keeps one process-wide cache, as before, so every instance after the first skips the window measurement. I keep the existing semantics on purpose: zero still means "not measured", and once a width is stored it is never refreshed, even after rotation or a window resize. The comment already describes that, and this change is not the place to alter it. With the field in place, the gms import goes away. If other code also reads or writes z0_2.tamako, that probably still needs a look, because it would no longer share the dialog's cache.

Separately, I change request.crossfade() to request.crossfade(true) on the thumbnail ImageRequest builder, so the crossfade is stated explicitly. A test should check two things. The first call computes the bounds width and returns width * 3 / 4. A second call returns the cached result without measuring again, even when the window bounds differ.